The change-account-data screen has fallen out of step with the shared sign-up pager adapter and with the shapes its view model now exposes for state and events. It still builds the pager the old way, reads errors through the old matcher objects and listens for event types that no longer fit. Because of this, a successful phone or e-mail change never leads to the completion step. I want the screen to work with the current pager and view model again: both tabs submit correctly, field errors show on the right tab, and a finished request completes the flow.

Right now the fragment builds `SignUpPagerAdapter(vm)` and passes the view model straight into the pager. The country observer forwards the picked country to `vm.updateCountry` and the selection state to `vm.updateSelectedState`. Tab changes go to `adapter.onPageSelected`. The submit button reads `adapter.phoneHolder` together with its `passwordText` and `confirmPasswordText` properties. On the event side, the fragment unwraps `ChangeAccountDataEvent.Emit` into a resend timer restart or a country-code selection and ignores null. State is observed through matcher objects such as `EmailErrorMatcher`, `PhoneErrorMatcher` and `ErrorLabelMatcher`. `PhoneErrorReference` drives the password error on both tabs.

The pager adapter now takes a context, the pager, a set of click callbacks and a `LaunchMode`. The phone holder calls `onCountrySelectClickedCallback` and `onGetCodeClickedCallback` on the adapter instead of reaching into a view model. So the fragment has to be the one supplying behaviour. I pass `requireContext()`, `vb.main.pager`, `::showCountrySelectDialog` for the country overlay, empty lambdas for the other callbacks, and `LaunchMode.CHANGE_ACCOUNT_DATA` so the holders apply their field visibility for this mode. I could keep routing country selection through the view model, but the adapter already owns the country used by `getFullPhoneNumber`. Handing the chosen country to `adapter.changeCountry` keeps that in one place. The country arrives nullable, so I only forward it when it is present. The selection-state callback now moves the pager to `SignUpPagerAdapter.TYPE_EMAIL` with smooth scrolling. The controller's doc comment should say this, because the old wording about forwarding both values to the view model would be wrong.

Tab tracking becomes an assignment to `adapter.currentPage`. That value matters: `isPhonePage` and `isEmailPage` decide which submit branch runs and which password fields may show an error. Holders are reached through `getPhoneHolder()` and `getEmailHolder()`, and their values through getters. The view model calls take `phone`, `password` and `confirmPassword`. `updateState` now takes a receiver lambda, so the loading flag is `copy(isLoading = true)`. Loading is still set before the tab check, and the metric is still logged before the holder null check, so those documented behaviours stay as they are.

For events, the only thing this screen acts on is completion. `LoginCompletedEvent` and `RequestCompleted` both call `onDataChangeCompleted`. Funnel-tracking and API-error events fall through to an empty branch, because errors already reach the user through state. The resend timer and country-code events no longer arrive here. Restarting the phone code timeout presumably happens elsewhere now, and that still needs a look, since the get-code callback I pass is empty.

For state, I replace the matchers with property selectors on the view state: `emailError`, `confirmPasswordError`, `passwordError`, `phoneError`, `confirmCodeError` and `errorLabel`. The password field now follows `passwordError` rather than the phone error reference, which is what the field actually means. `changeConfirmCode` takes an `ErrorInfo2?` like the other handlers. The layouts' boolean flag is set through `error` instead of `isError`. The page checks in the password and confirmation handlers stay, so an error shows only on the active tab.

A test should pin down a few things. Both completion events trigger `onDataChangeCompleted`, and any other event does nothing. Switching tabs updates `currentPage`, so the submit button calls `changePhoneSignup` or `changeEmailSignup` accordingly, with the holder's values. A password or confirmation error marks only the fields of the visible tab. Picking a country updates the number prefix, and a null country leaves it unchanged.